The main-search tests still carry workarounds for driver shortcomings: opening a result is assumed to produce two copies of the activity, and intent extras are assumed to be shared between activities rather than copied the way the system copies them. This hides whether the app really behaves correctly. The tests should open a result and go back with a single back press, trusting the driver to launch once and hand over independent extras, and should fail if it doesn't.

Right now `open` calls `detach` on whatever `peekNextStartedActivity` returns before settling, and `backTo` presses back up to three times until `d.current()` is the expected activity, calling `detach` on each top activity's result intent along the way. `detach` pushes an intent through a `Parcel` and replaces its extras, so two activities never hold the same list object. The comments say plainly that these exist because the driver opens one launch as two activities and does not parcel extras itself. I'm working on the assumption that `AppDriver` now does both, which I still need to confirm against its current code before relying on it. If it does, the workarounds are not just redundant but harmful, since the loop in `backTo` would quietly swallow a double launch that ought to be caught as a bug.

So `backTo` becomes one back key, one `settle(300)`, then `assertSame(a, d.current())`. That assertion is the check that matters: if a launch ever creates two activities again, it fails instead of being absorbed by extra presses. `open` stops touching the started intent. With `detach` gone, the `Parcel` import goes too, while `Intent` is presumably still used elsewhere in the file. The tests that depend on `open` and `backTo` should still pass unchanged. If one fails around shared list state after going back, the driver is not copying extras and needs fixing, not the test.